The recycle bin bill list and the import bill list should decorate each bill with the current theme and shared state without failing. The per-item consumer that handles these lists assumes its owner is a different observer type than the one that actually creates it, which probably throws a class cast error at runtime. Each list should decorate its bills through its own fragment's shared view model. Tag parsing for recycled bills should keep filtering the same way while the project moves off its older filter helpers.

BillPageConsumer switches on a case number and casts its stored context to whatever owner the case expects. Case 6 casts to BillListLoadCallback and case 25 casts to BillSearchCallback, then reaches into `.fragment.sharedViewModel` to call BillDecorator.decorateBillInfo. RecycleBillInfoObserver is being changed to peek its mapped list through `new BillPageConsumer(this, 25)` in place of BillInfoLogConsumer. With the current cast, that call fails as soon as a recycled bill is processed. Case 25 therefore has to cast to RecycleBillInfoObserver. Case 6 probably has the same problem with BillImportListObserver, and the cast there should name that type. I'm fixing the casts rather than adding an instanceof fallback because each case number belongs to exactly one owner. A wrong owner should fail loudly, not silently skip decoration.

Across the project, scattered helper classes are being folded into shared ones, such as SortComparator to BillCollectComparator and ItemFilterPredicate to IndexedPredicate. Here, the tag stream in case 26 moves from ItemFilter(4) to TaskPredicate(4), with the import updated to match. I still need to confirm that TaskPredicate case 4 keeps the same elements ItemFilter case 4 did, likely dropping null or unmatched tag lookups, or tag lists will change. Tests should cover three things. First, RecycleBillInfoObserver processes a non-empty bill list without a cast error and decorates each bill. Second, case 6 works from the import observer. Third, a recycle info with comma-separated tags yields the same tag list as before.